The sign-in fragments reach their host activity through several unrelated callback sets. The phone-entry screen calls methods such as openEmailSignIn, showEnterCode and openPasswordSignIn on one callback, while other screens call signInSuccess, openEnterCode or remindPassword on an AuthListener, and the same step goes by different names on different screens. The host activity therefore has to satisfy overlapping contracts, and the flow is hard to follow. Every auth screen should open its next step through one shared, documented set of steps that the sign-in activity implements. What the user sees and the order of screens should stay the same.

Today EnterPhoneFragment sends every navigation through a `callback` object. The email button calls openEmailSignIn. The email "next" action calls submitEmail with the text of tvDialCode. A successful phone request calls showEnterCode with the EnterCode state. Error 4410 opens openPasswordSignIn with SignInPhone, and 4032/4033 open showEnterCode in the too-many-requests state. A successful social sign-in calls signInSuccess. Social error 4405 calls openSocialPasswordSignIn, and 4315 calls openEnterCodeForSocial with an empty phone. Sibling fragments such as SocialRegisterFragment, EnterPasswordFragment and TermsOfUseFragment already go through the base class's `authListener`, but with yet other method names. The cause is drift: each screen grew its own way of asking the activity for the next step.

I'm consolidating on one interface, AuthScreenCallbacks, that AuthFragment resolves lazily from the activity. Every fragment then uses `authListener` and nothing else. I could have kept extending AuthListener or whatever type `callback` is. But one small contract, with one method per destination and a comment on each, is easier for the activity to implement and for a reader to follow. The method names are not very clear. updateUserLocale2 means "signed in", and showSignUpScreen opens email sign-in. The interface comments carry the meaning, and I map calls to them by destination, not by name. Every code-entry path goes through showSocialRegistration. Plain phone and email flows pass an empty string as the social token, and the 4315 social path passes the real token with an empty login. That keeps the old openEnterCodeForSocial(phone = "") behaviour.

Edge cases need care. The 4410 and 4032/4033 branches must keep the exact LoginMethod and EnterCodeState they used before. The email "next" action still forwards the dial code text unchanged, and the lines don't make clear why an email action sends it. After this change the file no longer uses `callback`. Whether it is still declared or needed somewhere else needs a look. The host activity has to implement the new interface. If it doesn't, the lazy `authListener` throws a ClassCastException the first time a fragment navigates. EnterEmailFragment, SocialRegisterFragment, EnterPasswordFragment, TermsOfUseFragment and EnterCodeFragment move over at the same time. The activity and any old listener types probably change as well.

A test should run each branch of EnterPhoneFragment against a fake AuthScreenCallbacks and check that exactly one expected method fires with the expected arguments. That means the phone and the correct state, an empty token for phone flows and the real token for 4315, token and provider for 4405, and updateUserLocale2 after a social sign-in succeeds. It should also pin down that a host activity that doesn't implement the interface fails loudly.